When pulling to refresh the comment list fails, or the server answers without a success marker, the spinner keeps spinning and nothing tells the user. A failed refresh should stop the spinner and show "数据加载失败" every time it happens. Separately, the refresh time label uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones; it should show 24-hour time.

Today the refresh callback in `resultComing` only acts when `re.isSuccess()` is true. On failure it does nothing, so `lvComment` never gets `stopRefresh()` and the user sees no message. The response body is also handed to gson as `CommentJBean` whenever the HTTP call succeeds, even if the server reported an error. I'll also require the result to contain "success" before parsing. That is a loose string check, but it matches how the body is probably treated elsewhere. I'll add an else branch that calls `stopRefresh()` and shows the same "数据加载失败" toast the initial load uses.

In `refreshTime`, the pattern "hh" is the 12-hour field, so I'll switch it to "HH".

The test should open a comment page that fails to load. It should then pull twice and check that a new toast appears each time. That shows the list stops refreshing, so a second pull can start, and that each failure is reported.